The shared empty-state helper `setEmptyOrList` is changing so that it no longer takes the adapter as an explicit first argument. The `setAdapterEmptyOrList` wrappers still pass `this` that way, so they will break. They need to keep working with the same parameters and the same behaviour for existing callers.

Both `setAdapterEmptyOrList` overloads are extensions on `BaseQuickAdapter<T, *>`. Each one only forwards to `setEmptyOrList`, passing `this` as the first argument and then `isFirstPage`, the drawable or `drawableUrl`, `dataList`, and, for the first overload, `isShowText` and `textColor`. The helper is probably becoming an extension on the adapter, or otherwise taking the adapter as its receiver. Once it does, the explicit `this` no longer fits its parameter list. Inside these extensions the receiver is already in scope, so the fix is simply to stop passing `this` and keep the rest of the arguments in the same order.

I'm not adding a separate adapter-taking overload of the helper just for these two wrappers. That would leave two ways to do the same thing. The wrappers' own signatures and defaults ("暂无数据", `R.color.text_color_333333`) stay as they are, so callers of `setAdapterEmptyOrList` don't change. Other direct callers of `setEmptyOrList` elsewhere probably need the same update, and I still need to check them. A test should confirm that the first page with an empty list shows the empty view with the given text and colour. It should also confirm that non-empty data is set or appended as before.